When a command string begins with a '%' parameter marker, the server's parser mis-pairs the markers: the leading parameter is lost and later markers shift, so the wrong parameters are extracted. Parameters should be recognised correctly wherever they appear, including at the very start.

The parser tracks an open '%' marker in pIdx and uses 0 to mean "no marker open". Position 0 is also a real index in chars, though. When the first character is '%', pIdx is set to 0, which looks the same as "nothing open". The next '%' then opens a new marker instead of closing the first one. The parameter that should have started at the beginning is dropped, and every later pair is out of step. The empty "%%" handling goes wrong the same way when it sits at the start.

I'm switching the sentinel to -1, since no character can be at that index. I'm using it in three places: the initial value, the "is a marker open" test, and the reset after a pair closes. The substring arithmetic, which uses pIdx+1 and i-pIdx-1, still works, because it only runs once a real index is stored. The other alternative would be a separate boolean flag alongside pIdx, which is more state for the same effect.

Tests should pin down several cases: a command that starts with a parameter and yields the correct name; a "%%" at offset 0 that adds no parameter; several consecutive parameters after a leading one; and markers inside a quoted session region, which should still be ignored. I should also probably check whether anything else in this method compares pIdx against 0.